The input value bridge talks to RxJava through unclear short names such as ky.c, lx.b and lx.x, and single-letter methods like C, y, D, h and E. Nobody can tell what the save flow does from reading it, and that makes maintenance risky. The bridge should use the standard RxJava 3 types and operator names, and its save, error and cleanup behaviour must stay exactly the same.

Right now `InputValueBridge` takes its client-script error stream as `ky.c<ClientScriptError>`. `saveInputValues` returns `lx.b`. It builds its work with `lx.x.C { collectValuesByInput() }`, then `.y { ... }` to apply the values through the document key. A missing key becomes `lx.b.D(IllegalStateException("Document key is not set"))`, and `.h(lx.b.E { clearValues() })` chains the cleanup. From how they are used, these map to `PublishSubject`, `Completable`, `Single.fromCallable`, `flatMapCompletable`, `Completable.error`, `andThen` and `Completable.fromAction`. I'll switch to the real `io.reactivex.rxjava3` names and keep the chain structure as it is. Other repositories are getting the same conversion, so this keeps things consistent. A wrapper or alias layer would only keep the unclear names alive.

The behaviour I must keep: `clearValues` runs only after the repository Completable finishes successfully. A failed save, including a null `documentKey`, keeps the values so they can be retried. Any caller that builds this bridge or subscribes to the result probably needs to pass a `PublishSubject` now. I still need to check those call sites.

Tests should pin three things. A successful save clears the values. A repository error leaves them in place. A null key fails with "Document key is not set" and does not clear anything.